When something asks the sheet controller to move the bottom sheet, the sheet jumps instead of animating. The app's sheet-mode type is also easy to confuse with the design-system sheet state, so it needs a distinct name. Nothing tests that controller requests move the visible sheet.

Today `SheetController.emitSheetState` takes the app-side `BottomSheetState`, wraps it in `SheetEvent.SheetStateEvent` and calls `tryEmit` on `_events`. `SheetEventCollector` then snaps the component state to the matching anchor, which is why the sheet jumps. Now that the design system's `TetBottomSheetState` exposes its own modes and its parameters have been renamed, an app type called `BottomSheetState` reads like that component state, although it only describes the behaviour we want. A typealias would keep the misleading name, so I am renaming the type to `SheetBehaviour` and updating the import. The signature of `emitSheetState`, `SheetStateEvent` and every caller change with it. The collector switches to `animateTo`.

A test should drive the real controller through Koin into `CollapseSheetOnMapPanningConnection` with a `TetBottomSheetWithFab` that starts half-expanded. It should idle the main looper after each request and check `currentMode`. Hidden has one edge: the sheet has no hidden anchor, so it should come to rest at Collapsed. Expanded should reach Expanded.